When the DRM in the player or download engine reports that the device is compromised (or that it is not), the auth session never hears about it. That outcome should reach the session and be posted the same way a root-check result is, so both sources are handled alike.

Today the class exposes `rootListener`, which is `ConsentSyncListener.INSTANCE` and posts each root-check outcome as a RootDetectionResult. The DRM side has no matching hook. The player and downloader report through a `DownloadStateListener`, whose `onCompleted(boolean)` carries the result. No such listener feeds into this class, so the DRM's verdict is dropped.

I'll add a second public static field next to `rootListener`: a `DownloadStateListener` whose `onCompleted(compromised)` passes the flag straight to `postAuthEvent`. Because it is called from a static field initializer, `postAuthEvent` must be static, so I need to confirm that. I'm not reusing `ConsentSyncListener` because it probably only implements `RootCheckListener`, and wrapping it would just add indirection. Both true and false must be forwarded, not only the compromised case. The DRM and download wiring still needs to be handed this listener. A test should check that true and false each produce one posted event carrying that value, shaped like a root-check result.